The payment-history search screens work, but the shared search-filter lists are stored under each other's names. The payee-filter results sit in a field called "accounts" and the account-filter results sit in one called "payees", and every screen that reads them has to mentally swap them back. This is confusing and easy to break: anyone who reads the field the name suggests gets the wrong kind of object and a bad cast. The payee and account filter lists should live under their own matching names, and the search screens should keep behaving exactly as they do now.

In search mode, PaymentListLoader fills searchPayees from ResponseParser.parseAccountFilters and searchAccounts from parsePayeeFilters. The readers compensate. In SearchHistoryActivity, the payee path (request code 400 in onActivityResult, and the payeeIndex restore branch) casts items from searchAccounts to Attribute and uses getUnit and getValue. The account path (request code 401, and the accountIndex restore) casts items from searchPayees to ContactDetails and uses getCity and getStreet. SearchHistoryListActivity does the same when it picks a list by isPayee. Everything works because the mix-up is applied consistently, but the names lie.

I will fix the assignment at its source: parseAccountFilters goes into searchAccounts and parsePayeeFilters into searchPayees. Then every reader flips to the field whose name matches what it wants. That means the payees and accounts locals in SearchHistoryActivity, the two get calls in onActivityResult, the two restore branches, their null checks, and the two lists in SearchHistoryListActivity. Fixing only the loader would break every reader with ClassCastExceptions, and fixing only the readers would do the same. The loader and all readers have to move together. Any other code that touches these two statics also needs a look, to make sure none is left reading the old meaning. The test base clears both fields to null, so swapping their order there is cosmetic. In the loader I will also rename the loop variable temp to payment, because it reads better.

The restore path has to stay guarded. If the index is not -1 but the list is null, the code must skip the lookup, and each guard has to check the same field it then indexes, or a null list would slip through. A test should run a search-mode load and assert that searchPayees holds Attribute items and searchAccounts holds ContactDetails items. Choosing an index for request 400 should then fill the payee name from Attribute.getValue, and request 401 should fill the account name from ContactDetails.getStreet. A recreated activity should restore both from the bundle indexes without a cast failure.